The video sample list adapter still reaches for the old string and Android-version helpers, `StringUtil` from the common util package and `AndroidVersionUtil`. Sibling adapters are moving to the core library's `StringUtils` and `IflyEnvironment`. This adapter should use the same shared helpers so the codebase stops depending on two parallel utility sets. Behaviour must not change. The original-price strike-through, the category text and the API 16 label-background branch should render exactly as they do today.

In `VideoSampleAdapter`, `StringUtil.isNotEmpty` decides two things. The first is whether the pre-discount price is shown: only when `price_desc` is non-empty and differs from `price_desc_prediscount`. The second is whether the category is wrapped in 【】 brackets or cleared to an empty string. Separately, `AndroidVersionUtil.getSdkInt() >= 16` chooses between `setBackground` with a drawable built from `label.rgb` and a flat `setBackgroundColor` from the helper's single colour. The problem is not a bug. These helpers come from an older utility set that the other adapters are leaving, and keeping one file on the old imports holds that dependency alive.

The fix is a like-for-like swap. `StringUtil.isNotEmpty` becomes `com.iflytek.ys.core.util.common.StringUtils.isNotEmpty`, and the SDK check becomes `IflyEnvironment.getOsSdkVersion()`. I am keeping the comparison at `>= 16` and the branch bodies untouched. That matches how `InnerVideoTemplateAdapter`, `VirtualAnchorAdapter` and `SampleAdapter` are being converted, so all of them read the same. I could inline `Build.VERSION.SDK_INT`, but that would break the pattern for no gain.

The main risk is semantics. I need to confirm that `StringUtils.isNotEmpty` treats null and the empty string exactly as the old helper did. Whitespace is a specific concern, because a blank-aware version would hide a whitespace-only category that shows today. I also need to confirm that `getOsSdkVersion` returns the raw SDK integer and not some cached or offset value. Other files still importing the old classes have to move too. A test should pin three cases: price shown versus cleared for null, empty, equal and differing prices; category bracketing for null versus non-empty; and the label background branch on either side of API 16.